From the Mine tab, the play-rules entry opens the older rules screen, which is out of step with the shared web page screen now used for web content elsewhere in the app. The rebate entry goes to a selection screen instead of the rebate screen itself. Both entries should land on the right screens so the Mine tab matches the rest of the app.

Right now MineFragment's click handler sends ll_wf to WanFaActivity, with instructionType set to the string "0", and sends ll_huishui to HuiShuiselectActivity. Elsewhere in the app, screens that show web content are moving to WanfaHtmlActivity: the ad pager, the splash redirect, the charge fragments and UpNewactivity. MineFragment is one of the callers still left behind. The rebate entry should go straight to HuiShuiActivity and skip the intermediate selection screen.

The fix is small. I import WanfaHtmlActivity from the base package and change the target classes in the two cases. I'm keeping the instructionType extra as the string "0", because the comment notes the receiver reads it as a string, not an int. I still need to check that WanfaHtmlActivity actually reads instructionType, since the other callers pass "url", and some "type", instead. If it only uses url, the play-rules page would load nothing, and I would need to pass a url as well. HuiShuiActivity needs to resolve from this package and be declared in the manifest. A check should tap each entry and confirm the right screen opens and the rules content shows.